On the mobile-number registration screen, the eye icon next to the password field relies on a click handler class with an unclear, auto-numbered-looking name. It is hard to find, and its behaviour is not documented anywhere near the activity. Tapping the eye should flip the password between masked and readable text. It should swap the eye icon to match and record an analytics event saying which way it switched. The cursor should stay at the end of the typed text. The toggle needs to live somewhere readable and maintainable, so future changes to registration don't break it.

Today `initView` wires `pwdShowStatusView` to a listener called `RegisterMobileActivity$1`. That name is unclear and says nothing about what it does. The activity already holds a `passwordVisible` flag, the `passwordEdit` reference taken from `passwordInput.getInputView()`, and the eye image view. All the state the toggle needs is on the activity, so the listener only needs a reference back to it.

I'll replace it with a named static nested class, `PasswordToggleClickListener`, that takes the activity in its constructor. I prefer that over an anonymous inner class or a lambda. A named class documents itself, shows up clearly in stack traces, and keeps the toggle logic next to the fields it mutates. It does reach into `passwordVisible`, `pwdShowStatusView` and `passwordEdit` directly, so those need to be reachable from the nested class. I should check their visibility, though nesting probably makes that fine either way.

The behaviour branches on `passwordVisible`. When it is true, the handler sets the `eye_close` drawable and switches the input type to `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. The class flag matters: the password variation alone does not mask text. It then logs `fb_registered_keyword_hided` through `AnalyticsHelper`. Otherwise it sets `eye_open` and uses `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT`, and logs `fb_registered_keyword_visible`. After either branch it flips the flag. Then it calls `setSelection` with the length of the editable text. Changing the input type resets the cursor to the start, so I move it back to the end. If the field is empty the length is zero, which is still a valid selection. This requires imports for `InputType` and `AnalyticsHelper`. Whatever set up the old listener should probably be cleaned up so there aren't two versions of the toggle.

A test should tap the eye twice from the initial state. It should check that the input type alternates between the two combinations and that the drawable swaps each time. It should also check that the matching analytics event fires on each tap. Finally, it should check that after each tap the selection sits at the end of any entered text, and that an empty field doesn't throw.